PinFragment declares its view-model fields, the lazy owners in its constructor and the return type of createBinding with unclear types, and it imports JsonBuilder from a different package than the other fragments use. It should use the same standard types as the rest of the UI layer. These are the lifecycle view-model lazy type, Kotlin's lazy, and the view-binding interface. The fragment should then build against the shared base classes and read like its siblings. How it behaves must not change: the same view models, the same owners and the same binding checks.

Right now PinFragment holds homeViewModel, publicViewModel and trackViewModel as j1_2. Its constructor builds each owner as a LazyHolder from JsonBuilder.lazy, and JsonBuilder is imported from a delegates package. It passes each owner to ViewModelLazyFactory.create along with a StoreProducer, an ExtrasProducer and a ViewModelFactory. createBinding is declared to return q7.a_2. None of these names says what the value is. The constructor comment says the view models are read through getValue, so these are really lazy view-model holders and a view binding.

The sibling fragments are moving to shared names in the same change. LoginFragment and TimelineFragment use kotlin.Lazy for their owners and import JsonBuilder from the json package. LoginFragment, WaitListStep2Fragment and WaitListStep3Fragment return androidx.viewbinding.ViewBinding from their binding methods. If PinFragment keeps the old names and the old delegates import, it will probably stop lining up with the helpers and base classes it shares with them. So I switch the three fields to ViewModelLazy, the three owner locals to Lazy, and the JsonBuilder import to json.JsonBuilder. createBinding then returns androidx.viewbinding.ViewBinding.

I keep this strictly to types. The e1_2 producers and their numbers stay exactly as they are: 26, 27 and 25 for the owners, and 21, 22 and 20 for the lazy calls. The producer indices passed to StoreProducer, ExtrasProducer and ViewModelFactory stay too, so each view model still resolves from the same owner. ReportFragment narrows its override to its concrete binding class. I could do the same with FragmentPinBinding, but most siblings return the general ViewBinding, so I follow them. That keeps the override close to what HiltBaseFragment probably declares, though I still need to check the base signature. The imports of ViewModelLazyFactory and ReflectionFactory stay as they are here.

A few assumptions need a look. ViewModelLazyFactory.create must return something assignable to ViewModelLazy, or the field type will not compile. JsonBuilder.lazy in the json package must take the same arguments and return kotlin.Lazy. StoreProducer, ExtrasProducer and ViewModelFactory must accept a kotlin.Lazy owner. I also need to scan the rest of the file for locals typed q7.a_2 or casts through it, as LoginFragment and ReportFragment had in their listener and init code. Any that remain should become ViewBinding before the FragmentPinBinding cast. Callers that read the three public fields may also expect the old type.

A test should show that the fragment still builds and that each view model comes back as the right class. That means PublicModeHomeViewModel, PublicModeViewModel and TrackViewModel, and that repeated reads return the same instance. For createBinding, a layout missing one required view should still raise the error that names the first missing view. A complete layout should still yield a usable FragmentPinBinding, so the new return type changes nothing at runtime.